The fragments and helper classes still wrap almost every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `ListView` and so on. The platform method now infers the view type from where the result goes, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes lines like the `DisplayTool.loadRoundImage` calls harder to read. Please clean these casts out across the UI code, starting with LinkFragment. Screens must behave exactly as before: same views, same texts, same click handling.

In LinkFragment, the user-stats callback and the current/last-link callback each look up a handful of views by id. They cast each result to `TextView` before calling `setText`. The `headimgurl` branch also casts to `ImageView` inline, as the third argument of `DisplayTool.loadRoundImage`. The same pattern appears in MainFragment, PersonalFragment, TaskFragment's `ViewHolder` setup, and the GDT ad delegate.

These casts date from when `findViewById` returned a plain `View`. The current signature is generic, with the type parameter bounded by `View`. If the result is assigned to a typed local or field, or passed to a typed parameter, the compiler infers the target type. An explicit cast then only adds noise and a redundant-cast warning. I believe the project's compile SDK is recent enough for the generic form, but I'll confirm that before touching anything. Without it, dropping the casts would not compile.

My approach is mechanical. I drop the cast wherever the call result is assigned to a declared type, such as `TextView linkCount`, `holder.status` or `ProgressWebView webView`, or passed straight as an argument. I keep every cast the compiler still needs. When the result is dereferenced directly, as in MainFragment's `((ImageView) mainView.findViewById(R.id.voice)).setImageResource(...)`, there is no target type to infer from. T would resolve to `View`, and `setImageResource` would not exist on it. Casts that have nothing to do with `findViewById` also stay. These include `(ViewGroup) skipContainer.getParent()` in the ad delegate and `(ViewHolder) convertView.getTag()`. A blanket search-and-replace of "(TextView)" would break some of these, so I'll go call site by call site instead.

The argument position needs a closer look. For `loadRoundImage(getActivity(), url, mainView.findViewById(...))`, inference uses the parameter type of `loadRoundImage`. I need to check that `DisplayTool` doesn't overload that method with different view types in the third slot. If it does, the call becomes ambiguous, or it binds to a different overload. The same check applies to the `top_user_icon` call in MainFragment. Inside the `getIdentifier`-based lookup in MainFragment, the assignment target is still `TextView`, so inference works there too.

Runtime behaviour should not change. The compiler still emits the type check at the point of assignment. If a layout ever supplies a view of the wrong class under one of these ids, the failure stays a `ClassCastException` at the same line. No text formats change either: "接龙:…次", "成功率：", "全国排名：", the period/sequence line, "x " for link beans, and "点击跳过 %d" all stay as they are. The JSON handling and its catch blocks also stay as they are. I'm touching only the lookups. Other files in the project probably have the same pattern, so I'll sweep them in the same pass to keep the code consistent.

For verification, a clean build is the main check. The redundant-cast inspection should report nothing in the touched classes. No new unchecked or ambiguity errors should appear, especially at the `loadRoundImage` calls. Beyond that, a smoke run or UI test should open the link, main, personal and task screens. It should confirm the stats texts, the four last-word boxes, the avatar loads and the task list cells all populate as before. That pins down that every lookup still resolves to the same view with the same type.